The confirmation dialog in AcknowledgmentActivity takes two string parameters with opaque names, so callers and readers cannot tell which string becomes the header and which becomes the body. The parameters should have self-describing names so that the two are not swapped by mistake. Behaviour stays unchanged.

ShowAlertBeforeAcknowledgment inflates layout_alert_sale_confirmation. It puts its first argument into tv_hdr and its second into tv_msg, then wires the Yes button that triggers the send. The javadoc already says the two strings are the header and body. The parameter names str_msg1 and str_msg2 hide that mapping, and since both are Strings the compiler cannot catch swapped arguments at call sites. Renaming them to header and body makes the signature match the doc and makes each setText line obvious.

I keep this to a pure rename. I do not wrap the two strings in a type or split the method. Java call sites pass arguments by position, so callers need no edits and the method's order and types stay the same. The parameters only feed the two setText calls, so nothing else in the method changes. No test is needed beyond confirming the build still compiles and the dialog still shows the header in tv_hdr.